The like/unlike task for circle posts mutates each like record in place while walking `likes`, but it does so with `map` and throws the resulting list away. The local cancel path likewise uses `let` on the result of `getMyLike()` only for its effect. This reads as if a transformed list or a computed value were wanted, and it builds throwaway lists on every like toggle. The wish is for these loops to say plainly that they only change records in place. Like and unlike behaviour, saving and events must stay exactly as they are.

In LikeCircleTask, every place that updates the user's like walks `localCircleModel.likes` or `updateLocalCircle.likes` with `map` and assigns inside the lambda. Three spots match by `userId`, two by like `id`, and the two temp-id cleanups match on an empty `preLike.id` plus the user id. None of these `map` calls keeps its result. The code even carries comments that apologise for this ("The result of map is discarded; it is used only to change matching likes in place"). So the code works, but it tells the reader the wrong thing, and it builds a new list each time for nothing.

The fix is to use `forEach` at each of these sites. It has the same iteration order and the same lambda body, and the return type becomes Unit. That is what the code already means. I will not rewrite the loops with `filter` followed by a mutation, or as a `first { }` lookup. Either one would change which records get touched, because several likes could match the same user id, for example a hidden status-12 record and a fresh one. Keeping `forEach` with the same `TextUtils.equals` tests keeps behaviour identical. The comments that talk about discarding the result of `map` need rewording as well, so they no longer describe something that is not there.

For `localCircleModel.getMyLike()?.let { when { ... } }`, I'm switching to `also`. The lambda's value is not used at that call site, and `also` makes clear the block is run for its effects on the like it was given. The receiver stays `it`, so the branches inside need no edits. The null case still does nothing, which matches the comment: no event, no save, no request. One thing to check is whether this `let`/`also` expression is itself the last expression of an enclosing `when` branch whose value is used. If it is, its value changes from the `when` result to the like itself. Probably nothing reads it, because the surrounding branches look like statements, but I will confirm before I change it.

Edge cases: `forEach` on an empty `likes` list does nothing, the same as `map` did. Mutating the elements during iteration is unchanged, because neither version alters the list's structure. I need to make sure no lambda body ends with an expression that some code relied on through `map`'s output. Nothing captures the output today, so that is safe. Other files in the same effort add calendar layout tests and expand the imports of the TRTC room activity. They don't touch this task, so nothing else needs to change here.

A test should lock in the in-place behaviour. Liking a circle that has an existing hidden like from the same user should reset that record: new creation time, status 11, shown, and bound to the circle id. Unliking a like that has a server id should keep the record with status 12, hidden, and flagged operating. After the server replies, temp-id likes for the user should be updated by the `updateLocalCircle` callback. When `getMyLike()` returns null, the model should not change at all.